The same helper is copied into two tab screens, New_CXDetailsActivity and New_YEJFChangeActivity. It reuses a tab fragment the system restored after the screen was recreated and keeps it hidden, and otherwise uses a fresh fragment. It should live in one shared place so the two screens cannot drift apart and other tab screens can use it.

New_CXDetailsActivity and New_YEJFChangeActivity both extend BaseActivity, and each has an identical private restoredOr(int index, Fragment fresh). It looks up a fragment in the support fragment manager using String.valueOf(index) as the tag. If one is found, it hides it with commitAllowingStateLoss and returns it. If not, it returns the fresh fragment. This avoids duplicate, overlapping fragments after recreation. The copies are byte-for-byte the same, so I move one into BaseActivity as a protected method and delete both private copies. Protected rather than public keeps it for subclasses. BaseActivity needs the android.support.v4.app.Fragment import. The subclasses still reference Fragment elsewhere, so their imports stay.

Behaviour should be unchanged. The index-to-tag convention now lives in one place, and it only works if each switchFragment adds fragments under that same tag. That is worth checking in both subclasses. A test should recreate each screen and confirm there is one fragment per tag, with only the selected one visible.